The Bluetooth link to the HUD reports its events to the handler as bare numbers: 1 for a state change, 2 for bytes read, 3 for bytes written. The receiving side has to repeat those same numbers, with comments to explain them. That makes the code hard to read, and it is easy to mix up, because the order of the codes is not obvious. Both sides should use named message codes that they share. Behaviour should stay exactly the same.

Right now BluetoothService sends its events with literal values. setState posts what 1 with the state in arg1. The read loop posts what 2 with the byte count and a cloned buffer. write posts what 3 with the bytes written. The class comment lists those numbers. The handler in BluetoothNotification switches on the same literals, and its comments restate what they mean. Its cases appear in the order 1, 3, 2, which shows how easily these get confused. Nothing ties the two sides together except convention.

The project already has a Constants class under com.belroria.app.slawear. I'll put MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE there and import it on both sides. I won't put them inside BluetoothService, because the handler codes belong to the app's messaging, not to the socket code. The values have to stay 1, 2 and 3. Anything that still sends or matches a raw number would otherwise break quietly, so I still need to check the rest of the project for other handlers of these messages. While I'm in the handler, I'll also compare the states against the service's STATE_NONE, STATE_LISTEN and STATE_CONNECTED in place of 0, 1 and 3. I'll drop the unused strings built from the buffers, and update the class comment to name the codes.

Nothing in the behaviour should change. The read path still sends buffer.clone() with arg1 set to the length. Write still posts only after flush succeeds. A test should check that a read hands the buffer and the length to update_status. It should also check that onResume restarts the service only from STATE_NONE, and that sendMessage returns -1 unless the state is STATE_CONNECTED.